In My Messages, when the message list has more than one page, scrolling to the bottom should fetch the next page and append its messages exactly once. Each message should appear only once, with no repeated rows. This has no test today, so paging can break without anyone noticing, and users end up with a confusing inbox.

Today the messages screen requests api/myMessage/messageList and reads the "pages" value from the reply to decide whether more can be loaded. When the list is scrolled to its last row, a load-more fires. I suspect the second page can be appended twice, or the load-more can fire more than once. Possible causes are a scroll listener and an adapter load-more callback both reacting, or the page counter not advancing before the next request. The cause still needs a look in the activity and in MyMsgAdapter. The fix belongs there, so that one load yields one append and the last page stops further loading.

To pin this down, I rewrite the canned reply from "pages":1 to "pages":2 with VisitorsKit.answerChanged. I open the screen and scroll rv_list to its last item, then wait until exactly two messageList requests exist. I call Host.settle() before checking, so any extra load or duplicate append has time to show. Then I assert the adapter's data holds 4 entries. That is probably the same canned page appended once to itself. A doubled append or a third fetch would give a different count.